The diagnostics wrapper test builds a `DiagnosticBase` by hand over a `DriverManager` connection and switches the rollback optimisation and query timeout on the wrapper itself. Real sessions never get connections that way. They get them from `CustomConnector` over EclipseLink's `DefaultConnector`, so nothing checks that the connector's own settings reach the connection: name, auto-commit, rollback optimisation, timeout and the timeout switch. I want the test to obtain its connections from the connector and confirm each of these arrives, so that a broken hand-off breaks the build rather than surfacing in production diagnostics.

Today each test wraps a raw H2 connection in `DiagnosticBase` and calls `setOptimizeRollback` or `setTimeout` and `setDoTimeout` on the wrapper. That proves the wrapper behaves once configured. It says nothing about whether `CustomConnector` configures it, and the connector is the path the session customizer uses. A setting the connector forgets to pass on would go unnoticed.

I'll add a small helper that builds a `CustomConnector` around a `DefaultConnector` for the `org.h2.Driver` with the `jdbc:h2:mem:` prefix and a per-test database part. It switches the rollback optimisation on, though only the rollback test needs it, and connections come from `connect(new Properties(), null)`. I'm probably fine passing a null session to `DefaultConnector`, but that is worth a look. I prefer a real driver and connector over stubbing the delegate, because the point is the real hand-off.

In the rollback test I set the name "orders" and auto-commit true on the connector, then cast the result to `DiagnosticBase`. That cast alone pins that the connector hands out the wrapper. I then assert:
- the name matches "orders#" followed by digits, so some per-connection number;
- `getAutoCommit` is true before the test turns it off.

Without a raw connection of my own, I reach past the wrapper through `getDelegate` for the insert the wrapper must not see. The database name carries `DB_CLOSE_DELAY=-1` so the named in-memory database stays alive regardless of how the connector opens and closes connections.

For the timeout test, H2 keeps the query timeout per session. So I connect twice with an empty database part, which gives each connection its own private in-memory database. The first connect only sets a timeout of 7 on the connector and expects 7 on a prepared statement. That fixes the expectation that setting a timeout alone is enough for it to reach statements. The second connect switches `setDoTimeout(false)` on the same connector and expects 0 on a plain statement. This pins that the switch is read at connect time and that turning it off suppresses the timeout.